The two live stream services, turnos and caja, signal the same conditions with different field names. The turnos error uses sesionInvalida and the caja error uses authFallida, and the turnos change event calls its id sesionCajaId. Consumers that handle both streams have to translate between them. Both streams should expose a single, consistent vocabulary.

Right now TurnosStreamService emits EventoTurno.Error(sesionInvalida = …). For ERROR and LIMIT messages the flag is false. For a cut stream it is true when the status is 401 or 403. CajaStreamService emits the same situation as EventoCaja.Error(authFallida = …), computed the same way from codigo. A 401/403 rejection is really a permission problem, not necessarily an expired session, so I'm naming the flag sinPermiso on both event types. The change payload already comes from the envelope's referenciaId, so I'm renaming sesionCajaId to referenciaId to match its source. I'm keeping the existing comment that it is the cash session id.

The fields of the sealed classes EventoTurno and EventoCaja have to be renamed too, along with every consumer. AperturaCajaViewModel handles both event types, so it probably needs updates. A test should pin down that 401 and 403 give sinPermiso = true, other statuses and ERROR/LIMIT give false, and Cambio carries referenciaId unchanged.